The string resource picker gets its accessibility text from a shared helper that picks its behaviour by a bare number. Nobody can tell from this file what is announced. The picker should plainly describe each value by the string resource that the value points to.

Right now the picker's init block passes `ContentDescriptionProvider2(context, 25)` to `setContentDescriptionProvider`. The same class is built elsewhere with other numbers: 13 around a `MultiLambda`, 8 around a `DispatchFunction4`, 16 and 26 around other mappers. So it is probably a single class that branches on that integer. Case 25 probably resolves a value's string resource, but I can't confirm that without opening the class. The opaque number is the problem. I'll state the mapping where it is used instead: a typed `KeyMapper<SizeProvider2>` lambda that returns `context.getString(value.size())`. I'll also swap the import.

The Rx call sites wrap their functions in the same class. They can take method references instead (`::invoke` cast to `Function` or `BiFunction`). Once all of them are converted, `ContentDescriptionProvider2` can probably be deleted. I still need to search the project for any remaining users before removing it.

One edge case: `size()` has to return a valid string resource id for every value the picker can show. Otherwise `getString` throws. A test should check that the content description for a sample value equals `context.getString` of that value's `size()`.